The settings preference keys carry Java field names that don't match what they store. The field fontSizeScale holds the text size. prepModeEnabled holds auto-show-explanation, highlightEnabled holds default randomization and eliminateEnabled holds confirm-submission. syncIntervalMinutes holds timer warning minutes, timerEnabled holds show-status-bar, and safeAreaRects holds favourite QBank IDs. Anyone reading the settings snapshot writer or the reader is misled about which setting goes where. Each key should be named for its AppSettings field, and behaviour and stored data should stay exactly as they are.

In the snapshot writer, each server setting is written through a key whose name points somewhere else. The "autoShowExplanation" value goes into prepModeEnabled, "defaultRandomization" into highlightEnabled, "confirmSubmission" into eliminateEnabled, "textSize" into fontSizeScale and "favoriteQBankIds" into safeAreaRects. The underlying string keys ("text_size", "auto_show_explanation", "default_randomization", "confirm_test_submission", "favorite_qbank_ids") are correct. The doc comments in ThemeKeys already name the right AppSettings field. So the data is right and only the Java identifiers lie.

The fix is to rename the ThemeKeys fields to match their AppSettings fields and leave the preference string names untouched. Existing stored preferences then keep reading back unchanged, and no migration is needed. Adding new keys would need one, and keeping the old names with aliases would only keep the confusion alive. Every user of the fields has to move with the rename. That covers this writer, the DataMappingCollector reader (including its comment about defaults), the ArrayEquality aliases, the set calls for favourites and text size in SuspendTask4, and the integer update job that writes timer warning minutes. Any other reference in the project still needs a search, because a missed one stops compilation.

A test should check that a snapshot written from a JSON settings object reads back into the same AppSettings values. It should also check that the preference string names stay the same, so values saved before the rename still load.